The daily report test checks that today's report loads and that a day without a report shows the empty view. It never checks the share choices offered from the report screen, so a broken share sheet would go unnoticed. The test should cover opening and dismissing it.

At present DayReportTest starts SmartDayReportActivity under Robolectric and waits for the first headline, "NO.1 英国G5今日开放硕士申请", to appear in the recycler. It then picks the day four positions before the selected one in recycler_week_number and expects the empty view there. Nothing touches the top-right action, ivRight, which probably opens the share choices. I want that covered as part of the same flow, right after today's report has loaded and before switching days.

The share choices are probably shown in a dialog or popup, so the activity's own layout may not contain them. I look them up from the window's decor view instead. I wait up to 3000 ms for tv_save_img to appear, because it may be attached a little after the click. Then I press tv_cancel so the popup doesn't block the day switch that follows. The test should pin down that ivRight actually opens the choices and that they can be dismissed. I also update the class comment to mention the share choices.